The activity's fields that hold the capture-flow fragments have misleading names. `compareController` holds the front-card scan fragment. `authController` handles the rear-card frames. `videoRecorder` takes portrait bitmaps. `apiClient` owns the guide's help layout. Anyone reading the camera callbacks or the tests is misled about what each field does. The fields should be named after the fragments they hold, and behaviour should stay exactly the same.

Today the camera fragments route finished captures through the activity by phase. Front results call `onCardImagesCaptured` on `compareController`, and rear results call `onFramesCaptured` on `authController`. Portrait STANDARD results go to `videoRecorder`, which is typed as a `CaptureFragment`. Tests also reach into `apiClient.helpLayout` for the card guide. None of these names matches the object behind it; `compareController` is really a `CardScanFragment`. I am renaming the fields to `cardScanFragment`, `cardCaptureFragment`, `portraitCaptureFragment` and `cardGuideFragment`. This is a pure rename: the methods stay the same, and so do the facing and orientation branches that pick the target. I am not adding wrapper accessors or keeping the old names as aliases, because that would leave the confusing names in place.

Every reference has to move together: the fields in the activity, the camera fragments and `PictureSaveCallback`, the comment in `CameraFragment3` that names the targets, and the tests in this file, `CardJobsTest` and `CardRecordingTest`. Whether `ocrController` needs the same treatment still needs a look. It is not part of this rename. No new test is needed. The existing tests should compile against the new names and keep passing. That shows the rear side still finishes with no request when the call service is off, and that the front flow still returns its watermark token.